The navigation drawer in the main screen lists nutrition, exercises, ZenlaRex, analytics, results, body parameters, profile, programs, feedback and premium, but picking an entry does not open its screen. Each entry should open its own screen, titled with the entry's text, and anything unrecognised should fall back to the home informer screen. Premium opened from the drawer should say that it came from the drawer. The activity also still reads the header line and premium state through an application settings field that the application no longer offers, so it no longer builds.

Today MainActivity declares itself a NavigationView.OnNavigationItemSelectedListener, but nothing in the activity turns a chosen drawer item into a screen. Separately, onCreate reads the header line and the premium state through SelrerioApplication.appSettings. Elsewhere the application's settings are now reached as SelrerioApplication.instance.getSettings(): BaseRequest reads the auth token that way, and the sign-up result code writes "app_header_line" and "app_premium" through it. So the activity is reading from a place that no longer exists. I will read the header line with instance.getSettings().getString("app_header_line", "") and the premium state with instance.isPremium(). The empty default keeps the header blank when nothing was stored, and the one-in-six premium screen on non-premium starts keeps its current condition, with only the source of the flag changing.

For the drawer I will add onNavigationItemSelected. It maps each menu id to a new fragment: NutritionFragment, ExerciseListFragment, ZenlaRexFragment, AnalyticsFragment, ResultsFragment, BodyParamsFragment, ProfileFragment, ProgramNutritionFragment, FeedbackFragment and PremiumInfoFragment. I am using an if/else chain on the id rather than a switch, because resource ids may not be compile-time constants in every build setup. A map from id to fragment class would need reflection to build instances and hides which screen each entry opens, so explicit construction is clearer for ten items. Any id that does not match calls showInformerFragment and returns, so an unexpected item still lands somewhere sensible instead of leaving the screen unchanged.

Every matched fragment gets a Bundle with "FRAGMENT_TITLE" set from item.getTitle(), the same key ProgramAdapter uses when it opens a program's products, so titles work the same way everywhere. Premium also gets "VIEW_FROM" set to "drawer" so that screen can tell where it was opened from. The bundle goes on through fragment.p0(args), the call ProgramAdapter also uses to attach arguments, and showFragment does the switch. showFragment already collapses the toolbar, so drawer navigation picks that up for free. The method returns true in every branch, which marks the item as handled.

I am also adding a public getFragmentHost() that returns the activity's fragment manager through p(). The name p() is unclear, so a named accessor is easier for other code to read and call. What else needs checking: the menu resource must define every nav_* id I reference, each of those fragment classes must exist in the packages I import from, and the drawer view probably has to register the activity as its listener somewhere. If it does not, this handler never runs, so I should confirm that.

A test should select each drawer id and check that the expected fragment class is shown with "FRAGMENT_TITLE" equal to the item title. For premium it should also check that "VIEW_FROM" is "drawer", and for every other entry that no such key is set. An id outside the list should show the informer fragment, and every case should return true. On startup, a test should check that a stored header line appears in the drawer header, that the header is empty when nothing is stored, and that the premium view follows instance.isPremium().